The game code reads spine skeleton bones through short, unclear accessors such as `n()` and `o()` on bones, and `a(...)` and `h()` on skeletons. In the boss class, bone positions feed fruit pickups, fire spikes, summoned enemies, bone projectiles and the laugh effect. The same pattern appears in many enemies, players and effects. Nobody can tell from reading the code what these calls return. I want every such call site to use the spine runtime's descriptive accessor names, with no change in behaviour. Spawn points and attachments should stay where they are today.

In the boss class, every place that turns a bone into a world-space spawn point adds `bone.n()` to `position.x` and `bone.o()` to `position.y`. This happens in the setup loop that builds `boneChildren`, in the per-frame loop that moves those fruits, in `spawnFireSpike`, in `summonEnemy` and in `spawnBoneProjectile`. The laugh handler reads the head bone found as "bone2" in the same way. From how the results are used, `n()` and `o()` are the bone's world X and Y relative to the skeleton origin. The owner's position is added on top. Nothing about the logic is wrong. The problem is that these names hide that meaning, and the misleading comment elsewhere ("n()/o()") shows the confusion.

The fix is a rename at the call sites, not a behavioural change. `n()` becomes `getWorldX()` and `o()` becomes `getWorldY()`. Across the other classes, `skeleton.a(String)` becomes `findBone`, `skeleton.a(boolean)` becomes `setFlipX`, `skeleton.a(Color)` becomes `setColor`, and `h()` becomes `getRootBone()`. The root bone's `d`, `e` and `f` become `setScaleX`, `setScaleY` and `setScale`. I could wrap the raw calls in local helper methods in each class instead. That would add another layer of naming rather than remove one. Using the runtime's own method names is clearer and matches its documentation. I'll keep the arithmetic exactly as it is, including `spawnFireSpike` adding `position.y` on a separate line, and the laugh effect's X and Y composition. That way the only difference is the identifier.

The overloaded `a(...)` is the main risk. It resolves by argument type, so I have to map each call by what it receives. A String is a bone lookup, a boolean is flipX, and a colour is a tint. I also need to confirm that the skeleton and bone classes in use actually expose the descriptive names with the same semantics, especially that `getWorldX` matches what `n()` returned. That probably needs a look at the runtime class definitions. Other files that use the short names need the same treatment, and the outdated comment in the bone-attach state should eventually be updated.

A test should pin down behaviour. With a skeleton in a known pose, the boss's spawned fruit, spike, summoned enemy and projectile should land at the bone's world coordinates plus the boss position, as before. The laugh effect should appear at the head bone's offset.